The `padding` table in JoinUtil is filled in a separate static initializer block, away from its declaration. A reader has to hunt for where it gets its values. Declare the runs of spaces in place so the table's contents are visible where it is declared. Callers must see exactly the same 21 strings as today.

Right now `padding` is a blank-final `String[]`. A static block later in the class allocates 21 slots and fills each index with `" ".repeat(width)`, so index 0 is empty and index 20 is twenty spaces. The javadoc says "0 to 20", but to check that you have to read the loop and the `new String[21]`. It is the only field here that needs a static block. `STRIP_PATTERN`, `VALID_URI_PATTERN` and `builderPool` are all initialized at their declarations. I want `padding` to match them, so I'll write it as an array literal and delete the static block.

The risk is a typo in the literal. A missing or extra space, or a dropped element, would silently change widths or the array length. A test should assert that `padding.length` is 21 and that each `padding[i]` equals `" ".repeat(i)`, which pins both ends. Whatever reads `padding` by index probably needs no change, since the values and the field's type and visibility stay the same.